The activity detail test checks the activity, its ensures and its people, but never taps the collect/follow button. Nobody would notice if tapping it stopped changing the user's follow of the activity on the server. The test should confirm that one tap turns the follow state over.

Today detailShowsTheActivityItsEnsuresAndItsPeople opens activity a1 as the logged-in user. It checks the title text, the ensure icons and the single person row, then goes on to llGoPersons. The lin_collection button is never clicked, so the follow request to the fake server is untested.

I don't want to assume whether the seeded data already has u1 following a1. So I'll read the state first, click lin_collection, and wait until the state differs from what it was. That works whether the tap adds or removes the follow. To read the state, a small helper, followsA1, searches the server store's "follows" list for an entry with zyzid u1, type recruit_activity and type_id a1. Matching on a substring ties the check to the field order in the stored JSON, so that order is worth confirming.

The request is asynchronous, so I'll use waitFor and not assert straight away. The rest of the test, going on to the persons screen, stays the same.